The home screen test that checks leaving the activity stops its ad timer is brittle. It snapshots every JVM thread, hunts for a new thread by the name "MainActivity", then joins it with a two-second wait. That makes it slow and tied to thread naming. The quotes list tests already check timer cancellation in a cleaner way, and the home check should use that same approach.

Right now leavingHomeStopsItsAdTimer captures Thread.getAllStackTraces() before building HomeActivity through an ActivityController. After idle() it collects the new threads named "MainActivity" and asserts exactly one exists. It then runs pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. This depends on a thread name that has nothing to do with HomeActivity. It also breaks if any other thread with that name starts while the test runs, and it leaves a wait inside the test. QuotesListActivityTest already has a static helper, assertLeavingCancelsTimer, which takes a set-up controller and the name of the timer field. I'll reuse it instead of keeping a second way of doing the same check.

The test body becomes a single call: assertLeavingCancelsTimer(Robolectric.buildActivity(HomeActivity.class).setup(), "adTimer"). I still need to confirm the field in HomeActivity is really called "adTimer" and that the helper is public static. Once this is done, the ActivityController, ArrayList, List and Set imports are no longer used and the throws clause goes away. What the test has to pin down is unchanged: after the activity is torn down, its ad timer is cancelled.